Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`, even where the target type is already known. That clutters the code and triggers redundant-cast warnings. The casts should go where they add nothing, with no change in behaviour.

In `VideoListFragment.VideoHolder.onBindView`, the cover image is passed to `GlideUtil.showImage` as `(ImageView) itemView.findViewById(R.id.iv_cover)`. With the generic `findViewById` signature, the return type is inferred from the target. If `GlideUtil.showImage` takes an `ImageView` parameter, as its use with `s_o_img` elsewhere suggests, the cast is redundant. Dropping it makes the `android.widget.ImageView` import unused, so that import goes too.

I'll leave the `(TextView)` casts on `tv_title` and `tv_sub` in place. Those calls chain straight into `.setText(...)`, and there is no assignment target or parameter to infer from, so removing them would break compilation. The same sweep covers `UserListActivity`, `UserInfoActivity`, `AddFriendOrGroupActivity`, `SignGetActivity`, `SignNewActivity`, `OrderGoodsAdapter` and other files. In each one, only casts with an inferable target go, and imports that become unused are removed. No behaviour changes, so a clean build is the check. I still need to confirm that `showImage` is not overloaded in a way that makes the call ambiguous.